Analytics events from the saved-image popup, toasts, permission and tier dialogs, and the image picker go through the app's own analytics wrapper, and different call sites reach it in different ways. All of these events should be logged directly to Firebase Analytics, with unchanged event names and parameters, so event logging is consistent and easy to follow.

In this action, the new-image click builds a bundle with session_id and image_id, using an empty string when an id is null. It logs POPUP_SAVED_IMAGE_CLICK_NEW_IMAGE through Analytics.get(AppComponents.INSTANCE).tracker.logEvent, which takes a null first argument and trailing false, true, null flags, and then calls host.showImagePicker(). Other call sites reach what is probably the same logger in other ways: Analytics.of(...).client, an unclearly named chain ending in a.c(...), or a two-argument logEvent. I want all of them on one path, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle).

I am not keeping the wrapper with a cleaned-up entry point. Calling Firebase directly removes the AppComponents dependency and the opaque flag arguments. Whether those flags did anything that Firebase's own logEvent does not do still needs a look. The event name, the bundle contents and the log-then-open order stay the same. The same swap applies in the close, share, tier, permission, toast and picker sites, where null bundles are passed through as they are. A test should check that the click logs this name with both keys present, including when the ids are null, before the picker opens.